The paid mock-test module's activities and helpers refer to layouts, view ids, strings, colors and drawables through an `AppResources` class (`gk.mokerlib.paid.AppResources`, and `com.landelio.AppResources` in the MCQ screens) instead of the generated `R` class of their own package. Screens such as the exam detail and subscription screens should resolve their resources through the module's normal `R` class, so the code builds and behaves like a standard Android library.

Right now `ExamDetailActivity` imports `gk.mokerlib.paid.AppResources` and uses it everywhere it needs a resource. It inflates `paid_activity_sub_cat` in `onCreate`, finds `toolbar` in `setupToolbar`, falls back to `app_name` when the title is empty, and adds the fragment into `frameLayout`. Every one of those should come from the generated `gk.mokerlib.paid.R`, which is where the build puts the ids and layouts for this package. So the fix is to swap the import and the qualifier. The resource names stay exactly the same: `layout.paid_activity_sub_cat`, `id.toolbar`, `id.frameLayout`, `string.app_name`. Behaviour does not change. I could keep `AppResources` as a shim that forwards to `R`, but that only keeps the indirection alive, so I'd rather point straight at `R`.

The same replacement has to happen in every other file that uses the wrapper. That includes `SubscriptionActivity`, `PaidSectionResultActivity`, `SupportUtil` (colors, `place__holder`, `rl_login`, `app_name`) and `MCQBugReportActivity`, which uses `com.landelio.R`. Remaining references and whether `AppResources` is still needed afterwards still need a look. For testing, it is enough that the module compiles and that the exam detail screen inflates, shows the toolbar title (falling back to the app name), and attaches the fragment to `frameLayout`.